The test that checks the register's barcode scanner prompt sits in the order-editing test class. It waits for the scanner registration dialog, taps "Do not remind me", and expects the reminder to stay off. That prompt has nothing to do with editing orders, so the test is hard to find and makes the order-editing suite look broader than it is. Please move this check, unchanged in what it verifies, into the register checkout test class. The order-editing class should keep only order-editing behaviour and should carry no leftover imports from the old test.

Right now RegisterOrderEditingTest contains theBarcodeScannerPromptIsTurnedOffByDoNotRemindMe. It runs under native graphics mode and waits until RegisterScannerDialog is found with a view. After a short idle it takes a "register_scanner_prompt" screenshot and uses RestaurantJobsTest.tap to press "Do not remind me". It then waits for the dialog to go away and asserts that Settings.getBool("KES_DO_NOT_REMIND_TO_REGISTER_KEY") is true. Every other test around it is about editing orders, walk-in check-ins and similar flows. The scanner prompt belongs with the checkout tests, so the test is simply in the wrong class.

I'll move the method into RegisterCheckoutTest without changing its body or its @GraphicsMode(NATIVE) annotation, so it keeps pinning the same things. The dialog appears, the screenshot is taken, tapping the option dismisses it, and the do-not-remind setting is stored as true. In RegisterCheckoutTest I need imports for RestaurantJobsTest, RegisterScannerDialog and GraphicsMode. Settings and assertTrue are probably already imported there, but I should confirm before relying on them. The test also assumes the dialog shows up in RegisterCheckoutTest's setup the way it does in the order-editing setup. Because it uses idleUntil, a setup where the dialog never appears would probably hang or time out rather than fail cleanly, so I should check that the checkout class's fixture reaches the register in the same state.

Once the test is gone from RegisterOrderEditingTest, four imports there become dead: Settings, RestaurantJobsTest, RegisterScannerDialog and GraphicsMode. I should make sure nothing else in that file still uses them, then drop them so the class compiles without unused-import noise. I won't rewrite the test or split it further. A straight move keeps the same coverage and keeps the screenshot name, so any reference images stay valid. Beyond compiling both classes, the check is that the moved test passes in its new home.